When a user goes back from the booking extras page to the dates page and asks for a price again, the page comes back with exterior wash selected, but the SMS notice box keeps its old tick. The box and the total then disagree. For example, the total shows no SMS surcharge while the box still looks ticked, and one more click charges or drops the surcharge the wrong way. Each new visit should start clean: exterior wash, no SMS, and a total that matches what is shown.

refreshView in FragmentExtraReserva reloads the booking from the listener and sets rbtnExterior checked. It sets the wash type to exterior and the price to parking plus precioLavadoExterior. It never touches checkBoxNotificacionSMS, so the tick from the last visit stays while the price has no SMS surcharge. Later toggles probably add or subtract the surcharge from that price. The shown state and the total then drift apart. The simplest fix is to call setChecked(false) on the SMS box next to the exterior reset, before the price is set. I put it ahead of the price line so that any change listener it fires is undone by the fresh price, though that listener still needs a look. I also reword the doc comment so it says the reset includes no SMS notice.

The test should tick SMS and go back. It then prices the dates again and checks three things: the total is parking plus exterior wash, the box is unticked, and ticking it once adds the surcharge exactly once.